The hand-written layout binding classes, DialogQrPhotoBinding among them, rely on an in-project helper for their root-binding contract and child-view lookup. They should use the standard AndroidX view binding contract and lookup instead. That way they behave like ordinary generated bindings and work with code that expects that interface.

Right now DialogQrPhotoBinding implements BindingSupport.RootBinding, and its bind method finds back and picture through BindingSupport.Views.findChildViewById. Related binding classes call the helper under other names, such as findChildById and ChildViews.findById. So the lookup is spread across several entry points, and no binding class implements the AndroidX ViewBinding interface. A few of those classes also import another library's R class, so the ids they resolve probably do not belong to the app. I am moving every one of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the helper would only keep the split alive.

In this file I keep the missingId block and its null checks exactly as they are. A missing view still breaks out with id naming the lookup that failed. The root must still satisfy getRoot, which I expect it already does. I still need to check that the viewbinding artifact is on the classpath, and that nothing else depends on BindingSupport before anyone removes it. A test should inflate the dialog layout and confirm back and picture are non-null. It should also bind a root that lacks one of them and confirm the exception names that id.